The lullaby page opened from the live tab's lullaby card does not pick up the speak value the card passes with it. The page looks that value up under a different key from the one the card uses, so it always arrives empty. I want the page to read the key the card actually sends. I also want a camera job, C5, that proves the page works against a camera: "next" on its lullabies plays the next one, and choosing 30 minutes on the sleep timer reaches the camera. Today nothing protects this path.

Right now `readIntentExtras` in `BabyFMPlayDetailActivity` reads `babySpeak` with `bundle.getString("babySpeak")`. The test comment describes the lullaby card's extras with the key `baby_Speak`, and I mean to build the test bundle the way that card builds it. If that is right, the lookup never matches and `babySpeak` stays null whenever the page is opened from the card. I still need to check the launching code to confirm the key it uses. Two of the other extras read in the same block, `permissionStatus` and `musicList`, appear to line up with what I plan to pass. What a null `babySpeak` changes further down the page still needs a look.

I will fix this on the reading side and leave the sending side alone: the page will read `baby_Speak`. Renaming the key where the card writes it would also work. But the card's bundle is probably built in one place that other code may depend on, and the page is the odd one out. Changing only the single reader keeps the fix small. If other screens read the same extra, they should be checked for the same mismatch.

The test `lullabyNextAndSleepTimerReachTheCamera` sets up the camera first. It sends `CameraCommands.sendCommand` lines for the current album, the play id, two tracks (Twinkle and Brahms), and the current track. Then it opens the page with the card's extras: `baby_Speak` "0", `permissionStatus` 0, the device id, `cur_music` "Twinkle", and a two-item `musicList`. It sends `GET_LULLABY_LIST` and waits until `R.id.music_name` shows "Twinkle". Only after that does it click `R.id.to_next_song`. Waiting on the title matters, because a click that lands before the page has its list could target the wrong track or nothing at all. The check is that the camera holds `LULLABY_PLAY` with "play,Brahms", which means "next" from the first of two tracks moves to the second.

For the timer, the test opens `BabyFMTimerCloseActivity` with an empty bundle and clicks row 2 of `R.id.recyclerVie` through `AppTestSupport.clickRow`. It then expects `PLAYTIME` to be "30" on the camera. The test depends on the third row being the 30-minute choice, so I will confirm that against the timer page's list before I rely on it. Using an empty bundle assumes the timer page needs no extras to send its command, which is also worth confirming.

The test file needs new imports: `clickRow`, `TextView`, the two activity classes, `command.CameraCommands`, `ArrayList` and `Arrays`. The test should pin three things: the page accepts the extras as the card sends them, "next" sends the camera the next lullaby's name, and the sleep-timer row sends its minute value.